Every activity still casts each findViewById result to Button, for example in B2aActivity's onCreate. The IDE flags these casts as redundant, and they clutter the button setup. The screens should keep working exactly as now, with that view lookup written plainly.

Right now onCreate calls setContentView(R.layout.activityb2a). It then assigns buttonB2aStartseite, buttonB2aUebersicht and buttonB2aForward through explicit (Button) casts. The SDK we compile against probably declares findViewById generically, so the fields' declared type is enough for the compiler to infer Button. The casts add nothing, so I drop them rather than suppress the warning. The lookup itself and the listener wiring stay as they are.

Behaviour is unchanged. The inferred type still produces a checked cast at the assignment, so a view of the wrong type would still fail there. A missing id still yields null and throws at setOnClickListener, which is what the existing comment describes, so that comment stays. The same cleanup applies across the other activities, including Startseite and the A and B screens. In B2bActivity the comment that mentions "the cast" needs rewording. A build plus a quick pass clicking each screen's buttons should confirm that navigation is intact.